The rendering code still imports the PDF and CWT graphics library under the `de.obvara` package names. The library we build against exposes its classes under `de.intarsys`. The sources need to match those names again so the renderer compiles and links against that library.

This class pulls `IPaint`, `ShapeWrapper`, `IGraphicsContext`, `IGraphicsEnvironment` and `IImage` from `de.obvara.cwt.*`. The library actually provides them under `de.intarsys.cwt.*` with the same class names and sub-packages, so the fix here is a straight prefix swap from `de.obvara` to `de.intarsys`. The class's own code and its `java.awt` imports stay as they are. I won't keep the old names through shims or wrapper types, because the only mismatch is the package root and aliasing would just hide it.

The rename has to be consistent across the project. The other ddpdf classes, the image surface that uses `CwtSwtGraphicsContext`, and the AWT adapter all have the same kind of imports. The adapter is declared in a `de.obvara.pdf...` package itself, so it has to move to the `de.intarsys` path, not just have its imports edited. Any reflective or string references to `de.obvara`, such as service files or configuration, probably need a search as well. The real test is a clean compile plus an existing rendering run that produces output.